Three problems in the audio description panel. The "unset end time" action's enabled state does not follow the selection the way the "unset start time" action does. Setting the end time during playback fails when the table has only one row whose start is unset or not yet reached. Jumping the media to a row's time marks the project as modified even though nothing was edited.

In the selection-update code, unsetBaseMediaTimeAction is enabled only when exactly one row is selected and that entry's base start time is at least zero. Nothing comparable sets unsetBaseMediaEndTimeAction, so it does not follow the selection. I'll give it the same rule: exactly one selected row and getBasePresentationEndTime() >= 0. In the set-end-time path while captionator.isPlaying(), the last-row branch does a plain row-- when the start is unset (below zero) or at or after timeIndex. With a single row, row 0 becomes -1 and the write goes to a row that does not exist. The other branch already clamps with Math.max(0, row - 1), so I'll clamp the same way instead of adding a special case for one row. I'll also note in the comment that row 0 holds on the last row too.

The handler that calls mediaController.setTimeIndex also writes entry.toAudioTrackEntry() back into audioTrack and calls setProjectModified(). Seeking does not edit the entry, so that write only marks the project dirty for no reason. I'll drop both calls and leave only the seek. Tests should check that unsetBaseMediaEndTimeAction is disabled once the selection is cleared, and that on a single-row table during playback, setting the end time stores a positive end time on row 0.